The gallery screen's view model no longer matches the state classes it updates, and the same mismatch shows up in the AAQ, sign-up, profile and guide-list view models. Its `copy(...)` calls still use older field names for the alert flags, the permission being alerted on, item size, the safety-reminder flag, grid scroll state, description expansion and comment loading. The module won't build until these agree. The gallery screen should behave exactly as it does today: same item size per tab, the same conditions for the safety reminder, and the same alert and dismiss behaviour. Only the field names it writes should change.

GalleryScreenViewModel writes its state through `copy(...)` calls on `_galleryState` and `_commentsState`. Those calls use names like `galleryItemSize`, `canWriteComments`, `listState`, `isDescriptionExpanded`, `isAlertShown`, `isPermissionsAlertShown` and `permission`, and on the comments side `isLoading`. The sibling view models have the same kind of drift. AAQViewModel still sets `isAlertVisible`, SignUpViewModel uses `isAlertShown` and `alertMessage`, and ProfileScreenViewModel uses `changeLang` and `profilePicUrl`. So the state data classes probably already carry different names, and every call site has to follow them. For the gallery, the names I'll move to are `itemSize`, `showSafetyReminder`, `lazyGridState`, `hasExpandedDescription`, `showAlert`, `showPermissionsAlert`, `alertPermission` and `commentsLoading`.

I'll rename at the call sites and leave the state classes alone. Reverting the state classes would fight the other view models, which are being aligned the same way. Adding alias properties would leave two names for one flag. Since these are data-class `copy` parameters, aliases wouldn't work as `copy` arguments anyway. The sign-up and AAQ view models are moving to `showAlert` too, so using it in the gallery keeps the alert vocabulary consistent across screens.

The old `canWriteComments` name was misleading. In init it is computed as `isUserRegistered && hasPermission(EUserPermission.writeComments) && !appConfig.hasSeenSafetyReminder`. `dismissSafetyReminder` clears it right after persisting `hasSeenSafetyReminder = true`. It never meant "may write comments". It meant "show the reminder", so `showSafetyReminder` reads true to what it does. The expression itself and the persist-then-clear order stay as they are. I'll also update both comments that mention the old name. One of them explains why `appConfig` is assigned before the state update: `itemSize` and `showSafetyReminder` read it in the `update` block.

There are a few spots to watch. The gallery state has its own `isLoading`, which the tab switch still sets to false. Only the comments state's loading flag becomes `commentsLoading`, so I must not rename the gallery one by mistake. In `dismissAlert`, three fields reset together, and `alertPermission` still goes back to null. The tab-switch update still resets the grid to `LazyGridState(0, 0)` under the new `lazyGridState` name. It still picks `personalGalleryItemSize` or `communityGalleryItemSize` by tab, the same `when` used in init. The composables that read these state fields will probably need the same renames, and I still need to check them.

For tests, the values written should be unchanged while the field names move. Init should set `itemSize` from the tab-specific config value. `showSafetyReminder` should be true only when the user is registered, has the write-comments permission, and hasn't seen the reminder. After `dismissSafetyReminder`, the config flag should be persisted and `showSafetyReminder` should be false. `showAlert` and `showPermissionsAlert` should set their flags, title, message and permission, and `dismissAlert` should clear all three. Switching tabs should reset the grid state and the lists and set `isLoading` to false.